The context-based HMAC calls SDF_HmacInitCtx and SDF_HmacUpdateCtx take the key and data as boxed Byte arrays. Every other hash and HMAC call takes plain byte arrays, so callers cannot pass a normal byte[] key or message without converting it first. These two should accept byte[] like the rest.

Right now the wrapper methods SDF_HmacInitCtx and SDF_HmacUpdateCtx declare their key and data parameters as Byte[]. They pass them straight through to CspSdk0018Inter, whose JNA interface also declares Byte[]. The comment on that interface even points out that this differs from SDF_HmacInit. SDF_HmacFinalCtx already uses byte[], so the Ctx family is internally inconsistent. JNA maps a primitive byte[] directly to a native buffer. A boxed Byte[] probably does not marshal as a contiguous byte buffer at all, and in any case it forces callers to box.

I'll change both the wrapper and the interface declarations to byte[], and drop the comment sentence about the boxed type, since it no longer applies. Keeping a Byte[] overload and converting inside would only preserve the odd signature. The test should run the Ctx init, update and final sequence, plus SDF_HmacCtx_OneStep, with HmacSHA256 over the same key and data. It should assert that the MAC equals the JDK Mac result and matches the non-Ctx variants.